The Runnable that shows the track info dialog without a lookup reaches into the radio activity through numbered static accessors such as access$5200, which makes it hard to tell what it resets, applies or refreshes. It should call the activity's track info steps by readable names, with the same behaviour.

Today run() removes dialog 3 and calls access$5200 and then access$5400 on the activity. It then sets the title and description from the item, empties artist, album and shoutcast, and calls access$5000. After that it sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about their purpose. The activity is being reworked to expose resetTrackInfo, refreshTrackInfoState and applyTrackInfo, and the lookup callback in Radio136582$16 moves to them too. So I call those methods directly on this$0, in the same order. I don't add new wrappers, because that would only hide the steps again.

I keep the sequence exactly as it is. Here the state refresh runs before the fields are filled. In the callback path it runs after showingTrackInfo is set. That difference is outside this rename, and it probably deserves a separate look. I still need to check that the three methods can be reached from this class. A test should show four things. Title and description come from the item. Artist, album and shoutcast end up as empty strings. showingTrackInfo becomes true. Dialog 3 is removed before dialog 2 is shown.